In the style classes that cast their incoming widget to a concrete type, the cast result sits in a local called `widget2`. In the spriter image style, the animation offset, scale and fade code reads as a wall of `widget2.animation…` that is hard to tell apart from the `widget` parameter. The slider styles have the same problem. The local should say what it holds, a spriter or a slider, so the drawing code can be read and reviewed easily. Nothing about what gets drawn, or when, should change.

In `SpriterImageStyle.apply`, the incoming `Widget` is cast to `BuildingSpriter` and stored in `widget2`. That local is then used everywhere: the focused/pressed and forced-hidden early return, the fallback to `super.apply` when there is no animation, the height ratio from `contentHeight` over the animation's bounds height, the midpoint offsets, the "scale" and "fade" token lookups, and the final `animation.draw` call. The name `widget2` says nothing about the type. It also sits right next to the parameter `widget`, so a reader has to keep checking which of the two a line means. I'm renaming it to `spriter`, which matches the cast type and makes lines like `spriter.animation.getBoundsHeight()` read naturally.

This is a plain local rename, and it covers every use in the method. Nothing else in the file depends on that name, and field names stay as they are, such as `animation`, `startX`, `endY`, `contentWidth` and `contentHeight`. The odd pairing of startX with startY and endX with endY in the offset math stays exactly as it is. I'm not judging it here, because reordering it would change the output. The cast keeps its current behaviour too: any widget that is not a `BuildingSpriter` still throws. I considered dropping the local and casting inline at each use. That would be noisier, so one well-named local is better.

The slider styles, `SliderStyle` and `ProgressSliderStyle`, use the same `widget2` pattern for `SliderWidget`, so I'll rename theirs to `slider` for consistency. There they only hold `orientation` and `value`, and the geometry keeps reading from `widget`. A test only needs to confirm that behaviour is identical. One case is that a focused or hidden spriter draws nothing. Another is that a spriter with a null animation defers to the superclass. The last is that draw receives the same position, scale and alpha arguments as before for a known animation and token set. Compiling cleanly is the main check.